Two offline tests in SingleVideoNewTest, the like/unlike count test and the English-only text test, repeat the same block word for word. Each stores the "Things at Home" item through SQLiteHandler.addPath with a long argument list, reads the row back and launches SingleVideoOffline with it. The copies can drift apart, and a new offline test would need a third copy. The store-and-open step should be written once so each test reads as what it checks, with the same behaviour and assertions as before.

Right now offlineLikeAndUnlikeGiveTheCountBack and offlineItemWithOnlyEnglishTextShowsIt each call addPath with the same twenty-one strings. The item is id "15", the title is "وسایل خانه | Things at Home", the keyword field is "table, chair, lamp", and the like count field is "10". Each test then takes getPath().get(0) and builds SingleVideoOffline with an Intent carrying that row under "obj". Only what follows differs. The first test clicks likecard and expects liketxt to read "11". The second expects the pane text to be "table, chair, lamp".

I'll move the shared part into a private static helper that stores the row, opens the activity and returns it, with a short doc comment saying which item it is. I'm leaving out parameters. Both tests depend on this exact item: the like count of 10 and the English-only text. Parameters would only hide what the assertions rely on. A JUnit @Before is wrong here because other tests in the class probably don't want this row stored. A helper scoped to these two tests keeps that explicit. The same approach is going into CommentsTest and OldScreensTest for their own repeated setup.

Nothing in production code changes. The assertions and the values stored stay exactly as they are, so the test still reads the first row back with get(0) and still relies on the database holding only this item at that point, as it does now. The check is simply that both tests behave the same way after the move: the like count goes to "11" and the pane shows the English text.